When an event or shot is tapped during a live stream, the app captures two values to send later: the game-clock elapsed seconds and the wall-clock UTC seconds. The fields holding them are named pendingBeginSec and pendingEndSec, as though they were the two ends of a time range. They are not. The names mislead anyone reading or changing the event-posting code, and the fields should be named for what they actually hold.

In the streaming activity, pendingBeginSec holds gameClockTask.getElapsedSeconds(), and pendingEndSec holds Calendar's current time divided by 1000, which is epoch seconds. postEvent then passes them to LiveApi.addGameLiveTag as "begin" and "end". The same call also takes separate beginUtcSeconds and endUtcSeconds parameters, so the begin/end naming suggests a range that does not exist and is easy to confuse with that real UTC pair. The cause is only naming. The values themselves are correct.

I rename the base class fields to pendingGameClockSec and pendingUtcSec. I do the same for postEvent's locals, its field comment and its inline comment. Here, showEventDialog and showShotTrack assign the fields, and onReset zeroes them, so these need the same rename. Behaviour stays the same. The guard is still a positive game-clock value, both fields are cleared before the request, and the argument order to addGameLiveTag does not move. I keep the fields public and don't restructure them into a pair object, so the change stays a pure rename. Any other subclass or caller that touches these fields still needs a look. A test should confirm that a tapped event still sends the captured game-clock and UTC values in the same positions, and that a reset clears both.